The compress screen, which lists zip files and lets users decompress, rename or delete them, no longer fits the rest of the app. It still calls helper classes and top-bar fields that the other list screens (word, audio, pictures) have moved away from. It should use the same shared utility, adapter and dialog APIs and the same top-bar fields as those screens. Also, when storage permission has not been granted, the screen is completely blank. Users should instead see the permission hint in place of the list.

Right now `CompressActivity` depends on local helpers: `archive.ZipUtils`, `util.FileUtil`, `util.FileSizeUtil`, `util.DateFormatUtil`, `util.StorageUtil` and `quickadapter.BaseQuickAdapter`. It also makes calls whose names are unclear, such as `ToastUtils.b`/`ToastUtils.c` and `com.blankj.utilcode.util.o_2.j`. The top bar is reached through `backIcon`, `titleText` and `confirmText`, and selection state is read from `FileItem.isSelected`. The sibling screens now use blankj's `TimeUtils`, `ConvertUtils` and `FileUtils`, chad's `BaseQuickAdapter`, top-bar fields `ivBack`, `tvTitle` and `tvConfirm`, and `FileItem.selected`. The `FileItem`, top-bar layout and dialog changes span several files, so this screen probably stops compiling once they land. I need to bring it onto the same APIs and not keep a parallel set of helpers.

The mapping is mostly one-to-one. `ToastUtils.b` with a resource becomes `showShort`, and the string-concatenation toasts become `showLong`, which keeps the longer duration for the decompress messages. The blank-name check on the archive name becomes `StringUtils.isSpace`. `FileUtil.getFile` becomes `FileUtils.getFileByPath`, `FileUtil.delete` becomes `FileUtils.delete`, and `ZipUtils.unzip` becomes `ZipUtils.unzipFile`. `StorageUtil` moves to `stark.common.basic.device.StorageUtil`, and I assume `getDir()` still gives the same root for the `/myDecompress/` output; that needs a look. In the list loader, size text goes through `ConvertUtils.byte2FitMemorySize(size, 3)` and the date goes through `TimeUtils.millis2String(FileUtils.getFileLastModified(path), "yyyy年MM月dd日")`. I keep the same precision and pattern so the rows look the same.

The rename path needs more care. Today it emits `FileUtil.getNewPath(mSelPath + renameText + sufxName)`, which glues the new name onto the full old path. With blankj there is no such helper. The natural result is the old file's directory plus the new name and suffix, so I emit `FileUtils.getDirName(mSelPath) + renameText + sufxName`. `getDirName` probably returns the directory with a trailing separator, so no extra slash is needed, but I should confirm that. `FileUtils.rename(mSelPath, renameText + sufxName)` takes just the new file name, which matches how it is called now.

The dialogs changed their callbacks. `DeleteDialog.DeleteDialogListener` and `RenameDialog.RenameDialogListener` now expose `onConfirm` / `onConfirm(String)`. My overrides are renamed to match, and the `isCheck` branching in the delete dialog stays as it is. In edit mode, the selection toggling and the `cancelEdit` reset loop switch to `selected`. `mListPath` still has to change together with the flag so that batch delete removes exactly what is checked.

The behaviour change is the no-permission branch in `initData`. Currently, when `sHasPermission` is false, both `zipList` and `noDataText` are set to GONE, leaving an empty screen with no explanation. `WordActivity`'s permission handling gets the same treatment. I keep the list hidden, make `noDataText` visible, and set it to `R.string.per_request_no_open_hint`, reusing the existing empty-state view instead of adding a new one. No load starts in that branch, so `getData()` cannot later hide the hint by mistake. When data does load, `getData` already sets `noDataText` back to GONE for a non-empty list.

Tests should cover several points. With permission denied, the list is hidden and the hint is visible with the permission text. Renaming "/dir/a.zip" to "b" yields a path in the same directory ending in "b.zip". The edit button still refuses to enter edit mode on an empty list and shows the short toast. Batch delete with nothing selected shows the no-choose toast and opens no dialog. Confirming the delete dialog routes to batch or single delete depending on `isCheck`. Decompressing into a name derived from the archive keeps stripping the folder and the last extension.